The dialog binding base class is named Dialog2, and the Sensors helper exposes enableDataCollect2. Both names are unclear: they suggest a second dialog type or a second version rather than saying what they do. Give both plain, descriptive names across every subclass, dialog fragment and call site, without changing how any dialog or data collection behaves.

Dialog2 is an abstract Parcelable whose subclasses fill in bindDialog(dialogView, dialog) to wire up a layout. ViewDialogFragment and ViewBottomSheetDialogFragment hold it in a field already called viewConverter. Its CREATOR always restores DialogImpl, since nothing is parcelled, so the original subclass cannot come back after restore. The field name already says what the type is for, so I am renaming the class to ViewConverter and DialogImpl to ViewConverterImpl. The KDoc that mentions them needs the same update. This is a pure rename: the CREATOR's restore behaviour stays exactly as it is.

Every subclass and import has to follow. That covers PrivacyDialogConfig, LoadingDialogListener, PersonInfoDialog, SelectedGoodsListDialog, the anonymous objects in DialogFactory and NActivity, and probably other files I still need to check. At the same time, SensorsLoginHelper.enableDataCollect2 becomes enableDataCollect, and I drop its stray semicolon. It is called from the privacy agree button and from LoginFragment.initObservers, and the KDoc there mentions it too. Behaviour should not change, so a clean compile is the main check. A quick check that agreeing still sets isFirstOpen to false and enables collection would confirm it.